Two login-flow problems need fixing and pinning down with tests. First, on the switch-account phone login page, a player types a new number, opens the saved-phones dropdown and deletes the only saved phone. If they then swipe to the register page and back, the rebuilt phone page does not come back blank; it should return with an empty phone field and stay on code login. Second, once a "正在登录..." message dialog is cancelled and its screen is finished, the next request for that dialog on a new screen must show on the new screen, not the old, dead one.

The phone login page keeps its own sense of which saved phones exist and what sits in et_phone. When the dropdown's ib_delete removes the last saved entry while the player is typing a different number, the list empties. But when the ViewPager named "framework" rebuilds the LoginPhoneFragment page, probably on a jump to item 2 and back to 0, it fills et_phone from state that no longer matches: the typed number or a stale saved account. The fix probably belongs in how the fragment restores itself, or in how the delete path clears what it keeps, and that still needs a look. I want the rebuilt page to come up blank, because with no saved phones left it should be plain code login.

For the dialog, DialogUtil.showDialog probably holds on to the dialog it last built and hands it out again if it is still set. Cancelling it likely does not clear that reference, so after the first activity finishes, a later call tied to a new activity reuses a dialog whose context is the finished one. Checking only whether the old activity is finishing at show time would miss a plain cancel. Clearing the held dialog when it is cancelled, or rebuilding it whenever the context differs, covers both cases. I lean toward making sure a cancelled dialog is never reused.

The tests should pin the behaviour, not the mechanism. The first runs the full path: phone login, login again, switch account, type 13900139000, delete entry 0 from the dropdown, move the pager to 2 and back to 0, then check that et_phone on the fresh page reads empty. The second uses two bare Robolectric activities: show, cancel, finish the first, show on the second. It then asserts with assertSame that the latest dialog's base context, reached through ContextWrapper, is the second activity. That catches reuse directly, without depending on whether the window happens to crash.